On the product search screen, pressing Enter on a hardware or emulated keyboard after typing a term can run the search more than once. A second search ends up queued and opens over the results the user is already looking at. One press of Enter should start exactly one search. The results should stay on screen, with no extra search screen waiting behind them. This matters for keyboard users and for anything that sends key events, like accessibility tools or automated input.

Only a test changes here, so the fix itself probably lives in the search box's key or editor-action handling, or already exists and needs pinning down. My guess is that the key listener fires on both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, or on the editor action as well as the raw key. Each firing would start an ACTION_SEARCH intent. The existing test drives search by typing and then delivering the started intent, which never goes through real key events, so it can't catch this. I still need to look at the listener code and check which path starts the search.

The new test launches the activity, types "tv" to get the EditText, and dispatches a full Enter press: one down event and one up event. It then delivers the first started ACTION_SEARCH intent and waits for the expected TV40, TV55, TV32 titles. After that it drains Robolectric's started-activity queue with shadowOf(activity).getNextStartedActivity(), skipping any intent that isn't ACTION_SEARCH, and asserts that none is left. Checking only the next intent would break if unrelated intents are also started. Filtering by action keeps the test aimed at one claim: one press produces one search. I'm not asserting a request count on the server because the second search may only sit in the queue and never reach the network before the test checks.